The badge dialogs size themselves on non-phone devices through a dimension helper that comes from an unclearly named package, `h8`. The project's own UI utility for converting dp to pixels should do this instead. The dialogs should keep the same 320dp width on those devices.

In `BadgeDialog`, `onStart`-style sizing picks the width in two ways. When `KKApp.logoutReason` is `AppType.PHONE`, it uses `WindowSizeHelper.maxWidth` minus twice the `badge_dialog_margin` dimension. Otherwise it calls `h8.DimensionUtil.dpToPx(320)`. That import is the odd one out, since every other UI helper here lives under `com.brivalor.ui.util`. I want all the dialogs on the same conversion path, so I'm switching to `com.brivalor.ui.util.DimensionUtils.dpToPx`. That helper probably takes a float, so the argument becomes `320f`. I need to confirm its return type still fits the width assignment without a cast, and that it rounds the same way the old helper did.

`AchievementUnlockedDialog` has the same block, so it gets the same edit. I should search for other users of `h8.DimensionUtil` before deciding whether it can go. The phone branch stays as it is. A test or visual check should confirm that on a non-phone device the window width equals 320dp in pixels at a few densities.